When VOD categories are reloaded (forced, or because none are stored) and the server request fails, the stored category list is wiped and nothing replaces it. This leaves the browse screen with no categories. A failed or empty reload should keep the existing categories.

Today VodKindLoader checks the VodKindDao contents. If forceRefresh is set or the list is empty, it calls deleteAll and detachAll on the dao before building the request parameters and making the request. Any failure after that point leaves the table empty. That includes a network error, an empty response, or a response with no usable labels, and the loader already reports those last two as errors. The comment in the code even admits this. I want the old rows to stay until I have something to put in their place.

The fix is to move the deleteAll and detachAll calls inside the branch where insertKinds is non-empty, just before insertInTx. Then only a reply with usable labels replaces the stored kinds. Error reporting for empty results stays as it is.

One edge case remains. If insertInTx itself throws after the delete, the table is still emptied. Wrapping the delete and insert in a single transaction would be better, but that needs a look at the catch block.

The test should record the kind count, stop the stub server, run a VodKindLoader through Observable.create with blockingSubscribe, swallowing the error, and assert the count is unchanged.